The open-server "remind me" view, like several other views, carries explicit casts that do nothing: a CharSequence cast on a String pref value and a View cast on a binding field. This noise makes the code harder to read and review. The wanted result is code without these redundant casts and with unchanged behavior.

In OpenServerRemindMeView, the contact prefill calls TextUtils.isEmpty and setText on the result of PrefsHelper.getString. Each call casts that result to CharSequence. The success path calls KeyboardUtils.hideKeyboard with binding.openServerRemindMeViewEdit cast to View. The getString result is probably a String, which is already a CharSequence, and the edit field is already a View subtype. So the casts are upcasts the compiler does implicitly, and dropping them changes no overload resolution or runtime behavior. I should still confirm that PrefsHelper.getString returns a String and not Object. If it returns Object, the CharSequence cast is a real downcast and must stay. I also need to check that hideKeyboard has no overload where the View cast was picking a different method.

The same cleanup applies in the other views: dropping the (Context), (View), (float) and (int) casts. The (int) cast on dp2px is only redundant if dp2px already returns int, so that needs checking. I am also inlining a temporary PriceProtectionManager variable there. The mechanical approach is enough here. Nothing needs a new test. The existing build compiling cleanly, with the prefill and keyboard hiding working as before, is the check.